In ActionDetailActivity, the success callback of the comment action list request names its List<ReplyActionBean> parameter `bean`. That reads as if it were a single item and misleads readers. Give it a name that says it is a list, and keep behavior exactly the same.

In applyActionList, the subscriber's onSuccess gets a List<ReplyActionBean> and a Pagination. It passes both to super, then, if the list has more than zero entries, makes `all` visible, adds everything to applyAdapter and calls notifyDataSetChanged. The parameter is called `bean`, which suggests one object, so expressions like `bean.size()` and `applyAdapter.addAll(bean)` are harder to read than they should be. I'm renaming it to `list` and updating its three uses: the super call, the size check and addAll.

This is a local rename only. The size check, the visibility change, the adapter update and the comment saying an empty result leaves things untouched all stay the same. Nothing outside this anonymous subscriber refers to the parameter name, so no other code needs to change. Existing behavior is the only thing a test could check. An empty response should still leave `all` and the adapter untouched, and a non-empty one should still fill them.